The shared-with-you notifications screen has fallen out of step with the section and user model that the other notification screens now use. It should build again, stop observing its section once the feed is exhausted, and still open Find Friends from its button.

Right now the controller detaches its section observer and clears `loading` only when an update has finished and `section.endReached` is true. The Find Friends button passes `getUser().findFriendsInfo` to `ActivityUtils.openFindFriends`. The recent-notifications controller is moving to `section.endOfFeed` and passes the user's `uid` to `openFindFriends`. That suggests the section flag has been renamed and the helper now expects a user id, so this controller probably no longer lines up with either.

I am making the same two substitutions here and keeping everything else as it is. The check still requires both `updateFinished` and the end flag, and the button still passes "notification" as its source. I could keep this screen on the old field names, but that would leave two notification screens reading different fields for the same idea. I still need to confirm that `endOfFeed` means exactly what `endReached` meant. A test should pin down two things: the observer stays registered until the last page has loaded, and tapping the button opens Find Friends with the current user's id.